Test comments in the main-screen tests still carry internal labels such as "J2", "J3" and "J4". They refer to a plan that readers of the code do not have, so they mean nothing to them. The comments should describe what each test covers in plain words, with no such labels.

The class javadoc of MainActivityTest opens with "J2", and a comment in the launcher test refers to "the location onboarding (J3)". The intent-handling test's javadoc opens with "J4". Nothing in the code says what these labels mean. They probably come from a planning scheme outside the source, and they will go stale or confuse anyone reading the tests. The prose around them already says what each test checks, so removing the labels loses nothing. I don't want to replace them with another kind of reference, because that would have the same problem.

I will start the MainActivityTest javadoc at "The main screen…" and drop the "(J3)" from the onboarding comment. The other test's javadoc will start at "MainActivity started…". Only comments change, so no test logic moves and no new test is needed. I should still search the rest of the test sources for other J-numbers, since more files are changing along with these.